The currency-rate loader in DeferredTask3 leans on outside helpers for trivial work. It builds its sorted list through an unrelated ads-library helper, and it compares currency codes through a separate string-equality utility. This ties the currency settings screen to an ad SDK's internals and an extra utility class for no benefit. The loader should rely only on the standard library, and the rate list and base-currency exclusion should behave exactly as today.

Right now, when DeferredTask3 runs, it clears the screen's rateItems and gets a fresh ArrayList from com.google.android.gms.internal.ads.wd.s(). It then walks the currency entries, skipping the one whose trimmed code equals BudgetStore's base currency code. For each remaining entry it looks up a saved ExchangeRate by code, defaulting to 1.0, and the first match wins. Both equality checks go through StringUtils.areEqual. Nothing about this logic needs an ad-library helper to create a list, or a custom equality helper. Those dependencies are what I want gone, especially since neighbouring code is dropping the ads wd helper and other string-match utilities in favour of plain Java.

I'll create the list with new ArrayList() and switch both comparisons to java.util.Objects.equals, then drop the StringUtils import. I'm choosing Objects.equals over a bare String.equals because it stays null-tolerant on both sides. If savedRates holds an ExchangeRate with a null currencyCode, a plain .equals call on it would throw. I still need to confirm that StringUtils.areEqual really was plain null-safe equality, with no trimming or case folding, because otherwise behaviour shifts. A test should check three things: the base currency is excluded from the rate list, a code with a saved rate picks up that rate, and a code without one gets 1.0.